The login dialogs in the detail screens (expense link, hotel, event and others) are built with the project's own dialog.DialogBuilder wrapper instead of the standard AppCompat dialog builder. That adds a second, non-standard API for the same job. It also adds calls like build() that nobody can look up in the platform docs. The screens should create their placeholder and full-screen translucent login dialogs with the stock AlertDialog builder. They should look and behave exactly as they do now.

In this activity the login dialog is built in two places. The first is during setup: right after the BottomSheetDialog is made, a placeholder loginDialog is created so that showInfoSheet, showLoginInfoSheet, showLoginDialog and onResume can call isShowing() or dismiss() without a null check. The second is in the show-login path, where a DialogBuilder is constructed with Theme_Translucent_NoTitleBar_Fullscreen. That builder is passed to CommonUtils.inflateAndBind with R.layout.dialog_login, and build() then produces the dialog. The file already imports androidx.appcompat.app.AlertDialog, so the wrapper sits beside the standard class it presumably mirrors.

I'm switching both sites to AlertDialog.Builder. The setup placeholder becomes new AlertDialog.Builder(this).create(). In showLoginDialog, build() becomes create(). I'm using create() rather than show() because the existing code doesn't show the dialog at that point, and I want to keep that timing. The theme argument and the layout stay the same. Once nothing references the dialog.DialogBuilder import, I remove it.

The risky part is CommonUtils.inflateAndBind, which receives the builder. I still need to check that its parameter type accepts an AlertDialog.Builder, and that it sets the view on the builder the way it does now. Otherwise the inflated layout may never reach the dialog. The same swap is needed in DetailHotel, DetailHotelLink, DetailEventLink, DetailExpen and the click listeners, and the rest of the project needs a search for remaining uses. A test should check that the placeholder makes isShowing() false without crashing, and that showing the login dialog displays the email and password fields full-screen.